When a route has an interceptor and no micro-application is currently on top, navigation crashes, because the code reads the top application's app ID without checking that it exists. Navigation should continue in that case and fall back to the default ID that activity routing already uses.

In ThRouter, when the postcard's first interceptor is anything other than -1, the code takes the app ID from LauncherApplicationAgent's MicroApplicationContext top application and passes it to CommonUISkipInterface.toInterceptor. That call chain assumes getTopApplication() always returns something. When no micro-app is on top, for example early in startup or after the stack has been cleared, it returns null and getAppId() throws. The whole intercepted navigation then fails.

I'll hold the top application in a local, default the ID to "100000001", and use the real ID only when the top application is non-null. That default is the same fallback track ID routeToActivity uses, so both paths report consistently. I'm not changing the -1 check or the type dispatch in the else branch. A test should stub a null top application and check that toInterceptor still receives "100000001". A second case with a top application present should check that its own ID is passed through.